The shop app still calls its backend over plain HTTP. Search by keyword, barcode scanning, and the order, cart, information, qualification and salesman requests all use an unencrypted scheme. Every backend request should go over HTTPS to the same host and path. Otherwise the traffic can be read in transit, and cleartext requests may be refused on newer platforms.

In SearchApi, both searchGoods and scanBarcode build a fresh ApiService through RetrofitFactory.createRetrofit. Each passes a hard-coded base URL that starts with "http://". The same literal is copied into CommitOrderApi, ShopApi, InformationApi and the order, detail, salesman, qualification and shop repositories. So no single place controls the scheme. I could pull the base URL into one shared constant or into RetrofitFactory itself, and the duplication suggests it. For now I want the smallest change that flips every call site. I will change only the scheme to "https://" and keep the host, the "/shop/mcenter/shopApp/" path and the trailing slash Retrofit needs exactly as they are. The token, user ID and dept ID parameters are left untouched.

The main risk is on the server. The backend has to accept TLS at that address, with a certificate the device trusts for a bare IP. I still need to check that. I also need to search the whole project for any leftover "http://" base URLs so no request is missed. A useful test checks that requests from SearchApi and the other clients go out with the https scheme.